When a gallery page fails to load in the endless gallery detail screen, the non-cancelable progress dialog stays up forever and the user is stuck with no explanation. A failed request should close the dialog and tell the user that fetching data from the server failed. A request still in flight should not deliver its answer after the screen is gone.

Right now initList shows a progress dialog the user cannot cancel and queues a Volley JSON request. Only the success path in onResponse dismisses pDialog. onErrorResponse is empty. Any network or server error leaves the dialog on screen with no way out except killing the app. The request is also never tied to the activity. If the user leaves, the response can still arrive later and touch a dialog and views belonging to a destroyed activity.

The fix is to have onErrorResponse dismiss pDialog and show a short Toast with the same Persian message the sibling activities use. The request gets tagged with the activity, and onDestroy calls cancelAll(this) on G's request queue. This matches what ActivityNewsStandDetail, ActivityNewsDetail and GalleryDetailActivitySave get, so all the screens behave the same way. I also update the Javadoc on initList to say the dialog closes on either the page or its error.

A test should check two things. A forced VolleyError must dismiss the dialog and show the toast. A request still pending at onDestroy must never call its listeners.